Saving an object that the store cannot encode should fail and leave any earlier copy intact. Today the XML bean store can truncate an existing file and report success when the encoder chokes on a bean. The byte store removes the old file before it writes. A bad save must raise an error and never destroy data already stored.

In the XML store, saveObject opens a FileOutputStream on the target, which truncates it, and only then runs XMLEncoder. The encoder reports problems to its default exception listener instead of throwing. An AnalysisOrder whose input list holds an InputData the encoder probably cannot write therefore leaves a damaged file behind with no error. In the byte store, an existing file is deleted before writing when overwrite is set, so a failed serialization probably loses the old object. The stores need to encode first, collect encoder failures, and touch the file only on success.

The tests pin this down. For the XML case, an overwrite with the unwritable order must throw an ObjectStoreException whose message starts with "Failed to save object". The "stored-order" description read afterwards must still be "first". For the byte store, overwriting "meta" with a plain new Object() must fail with the same message prefix, and "meta" must still read back as MetaData. I still need to confirm the byte store's error text uses that prefix.